Error codes in the spreadsheet engine are thrown as bare negative numbers (-2002, -2003, -2012, -2013, -2014, -2017, -2020, -2024, -2025 and others) scattered across the drawing parser, drawing group, input buffer, formula providers, recalculation engine and save paths. A reader cannot tell what -2025 means without searching elsewhere, and it is easy to throw the wrong number by mistake. Each code should be referred to by a meaningful name defined in one place. The numeric values callers receive must not change, because existing error handling and messages depend on them.

In the drawing reader, nearly every structural check ends in a throw of SheetToGoException with -2025. That covers a record escaping its container, an atom that runs past the end of its MSODRAWING record, a Dg atom shorter than 8 bytes, a client anchor shorter than 18 bytes or with no active shape, a container header whose fbt does not match the expected child, and calls made while a shape is still suspended. The one exception is -2024, thrown when an MSODRAWING record arrives after the whole drawing container has been read. All of these mean "the drawing is malformed" or "there is one record too many", but only a comment nearby, or nothing at all, says so.

The underlying problem is that the codes have no names. The same integer literals also appear in the drawing group parser, the input buffer, the range plex, the formula providers, the recalculation engine and the save code in ExcelEngine and SheetToGoModel. I want one set of named constants on the com.quanetro.dxtg.stg side, which I'll call SheetToGoErrors, and every throw site should use those names. In the drawing code, -2025 becomes CORRUPT_DRAWING and -2024 becomes TOO_MANY_DRAW_RECORDS. Elsewhere, -2002 becomes NO_FILE_TO_SAVE, -2003 UNEXPECTED_RECORD_SIZE, -2012 PLEX_ITEM_OUT_OF_RANGE, -2013 INVALID_FORMULA_INDEX, -2014 READ_ONLY_DOCUMENT_IN_SAVE, -2017 CANNOT_SAVE_EDITED_DOCUMENT and -2020 UNSUPPORTED_TOKEN_LENGTH. I still need to check whether SheetToGoErrors already exists with some of these entries before I add anything.

I'm choosing plain int constants over an enum or separate exception subclasses on purpose. SheetToGoException takes an int. Callers probably switch on or compare the numeric code, and user-facing message lookup most likely keys on it too. Constants keep the int signature and the exact values, so nothing outside the throw sites changes. An enum would force changes to the exception's constructor and every place that reads the code, which is more than this cleanup needs.

The main thing to get right is that each constant has exactly its old value. Merging two codes or swapping one by accident would quietly change what users see. Within the drawing file the mapping is only two values, but I still have to make sure the "extra record" check in the entry path becomes TOO_MANY_DRAW_RECORDS and not CORRUPT_DRAWING, since the two checks sit next to each other. The XLS-side classes live in a subpackage and need an import of the constants class. Classes already in the com.quanetro.dxtg.stg package probably don't. Comments that quote a number, such as the one inside getFormula in SheetToGoModel, can stay as they are because the value does not change. No check conditions change, so the parsing logic is untouched.

There are more throw sites in files I haven't opened yet. I should search the whole project for "new SheetToGoException(-" and convert every match, so that no bare literals remain next to named ones. I also want to look at where codes are turned into messages, to make sure every constant I define has a matching entry there.

For tests, I want a check that pins each constant to its numeric value, so a later edit cannot renumber a code without failing. Behaviourally, feeding a drawing with an atom longer than its enclosing container should still raise an exception whose code is -2025. Feeding an extra MSODRAWING record after the drawing container has closed should raise -2024. Asking for a formula index at or past the formula count should still give -2013.